Every ad request type (native, draw, news, novel, voice, banner, splash, content, full-screen, WeChat mini-program) has its own Builder carrying identical copies of the posId and userId setup and build logic. Adding or changing a shared option means editing each copy. The shared builder behaviour should live in one place. Callers should keep writing `new XxxAdRequest.Builder(posId).userId(...).build()` and get the right request type back.

Right now `IPDNativeAdRequest.Builder` creates its own `IPDNativeAdRequest`, sets `posId` in the constructor, and repeats the `userId` setter and the `build()` method. The other request classes do the same, word for word, apart from the type. Only `IPDBaseAdRequest` owns `posId` and `userId`, so that is where the builder logic belongs. I'll put a generic `Builder<B, R>` inside `IPDBaseAdRequest`, using a self-type parameter. That lets `userId` return the concrete subclass builder, and `build()` return the concrete request, so existing chains and return types still compile. I'm not using a plain non-generic base builder, because callers would get back the base type and need casts.

Each subclass builder then shrinks to a constructor that passes `new IPDNativeAdRequest()` and `posId` to `super`. The base builder needs the `@IPDClass` and `@IPDMethod` annotations so `userId` and `build` stay exposed the way they were. The cast to `B` is unchecked, so it needs a suppression. A test should check, for each request type, that chaining `userId` still yields the subclass builder. It should also check that `build()` returns the concrete request with `posId` and `userId` set.